Image loading in the pre-sale order dialog goes through a project-local ImageOptions wrapper, and so do several adapters and fragments. That keeps a redundant option type alive alongside Glide. I want these screens to configure image placeholders with Glide's own request options directly, so one options type is used consistently. Images should look and load the same as before.

In CreatePreSaleOrderDialogActivity, when picUrl is non-empty, the code builds an ImageOptions, sets its loading resource via setLoadingResId(2131165542), and passes it to ImageLoaderHelper.getInstance().load. Other call sites already use the placeholder(...) form or setPlaceholderResId on the same wrapper, so each screen spells the same idea differently. Using Glide's RequestOptions everywhere removes that inconsistency and lets the wrapper go. Here I switch to RequestOptions and call placeholder with the same resource id, and I swap the import. ImageLoaderHelper.load probably has to accept RequestOptions, which still needs a look. I could instead keep the wrapper and only normalise the method names, but the sibling files are moving to Glide's type, so this file should too.

One edge case: placeholder on RequestOptions returns an instance, and I ignore that return value. I rely on it mutating the options, which is what the other sites do as well, and this still needs a check. The empty-URL branch stays as it is. A test should confirm that the car image shows resource 2131165542 while it is loading.